Debug logging is scattered across several differently named helpers (logging.LogUtils, logging.AppLog, util.Logger, support.Logger, adutils.Logger and others), so output is inconsistent and hard to control. Messaging service logs should go through the project's single shared logger like everything else.

MessagingService logs twice. It calls LogUtils.d when onMessageReceived fires and again after notify posts the notification under the fixed id 1001. LogUtils comes from the logging package. Other classes use AppLog, util.Logger, support.Logger and adutils.Logger for the same job. I want every call site to use the one utils.Logger. Its d(tag, message) forwards to Log.d only after setEnabled(true) has been called. That means these messages stay silent until logging is switched on. Before, they may have printed regardless, depending on how LogUtils behaved.

In this file only the import and the two call sites change. The signature is identical, so the tags and message text stay the same. The notification-building logic and the try/catch around notify are untouched. I'm doing this as part of a sweep over other classes at the same time. Whether LogUtils can be deleted still needs a check for remaining users. A test should pin down that nothing is logged while Logger is disabled and that d reaches Log.d once it is enabled.